Tests run services whose input and analytics threads outlive each run. Today every test has to clean up after earlier runs: it quits stale "StaService" threads by name or picks the newest one by thread id. This is fragile and duplicated. Each run should start with no leftover threads, so that a test can simply find the single input thread and use it.

Right now DemoLoopTest.inputLooper walks all live threads and picks the HandlerThread named "StaService" with the highest id, because threads from earlier runs may still be ending. DemoDevice.installed quits every such named thread before Host.prepare. Boot has a prepare and an endThreads helper that quit and join the AnalyticsHandlerThread and InputHandlerThread instances and reset the log collection flag by reflection. That makes three places guessing at the same lifecycle, and matching on a thread name is brittle. Part of the plan is for Host.prepare to take on the cleanup (it is to import HandlerThread and AnalyticsHandlerThread), and the duplicates go away.

With prepare owning it, inputLooper can match on the InputHandlerThread type and return the first one it finds. If none exists it fails with "no input thread" in place of the assertNotNull. The first match is only correct if exactly one input thread is alive. A test should pin that down by starting a second run after the first and checking the looper belongs to the live service. I also need to check that no caller still uses Boot.prepare or endThreads.